The ESOP ownership plan detail screen, like the other ESOP, restricted stock, stock financing and options fee list screens, drives its SmartRefreshLayout through single-letter calls (a, g, h, j). From these names you cannot tell which one starts a refresh, which one stops it, or which one ends load-more. The screens should use the layout's readable methods instead. Refresh and paging must behave exactly as they do now.

Right now this activity registers both its OnRefreshListener and its OnLoadMoreListener through an overloaded a(...), and only the argument type tells them apart. The refresh listener calls loadData(true) and the load-more listener calls loadData(false). After fillPlan() it calls j(), and the comment says that fires the refresh listener to load page 1. cancelRefreshView then calls g() when isRefresh is true and h() otherwise. Nothing is broken at runtime, but a reader has to guess what each letter means. That is also why the comment next to j() has to say what it does.

I'll switch to setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore, and leave the call sites and control flow as they are. I won't add a wrapper or restructure cancelRefreshView. The goal is readability, not new behaviour. I still need to check that the no-argument finishRefresh and finishLoadMore keep the timing that g() and h() had.

The same substitution is needed in RestrictedStockActivity, RestrictedStkDetailActivity, the stock financing screens and OptionsFeeQueryActivity. Those screens call autoRefresh from onResume.

A test should confirm three things:
- autoRefresh triggers loadData(true).
- Pulling to refresh and loading more call the right branch.
- Both indicators stop after a request completes.